The interstitial loading path types the loaded ad as an app-local AdLoader and not as the ad SDK's interstitial ad type. The loader, the show step, the callback and the activity field therefore disagree about what an interstitial ad is. Make the loaded ad one consistent type end to end, so loading and showing work together without mismatched casts.

Right now InterstitialLoader takes a MutableState<AdLoader?> for its result. It suspends in suspendCancellableCoroutine<AdLoader?> around AdLoader.load(context, id, AdRequest(...), ...), and whatever the callback resumes with, possibly null, lands in result.value. The callback it is handed is probably InterstitialLoadCallback. That class resumes the continuation from onAdLoaded. Its base class and its parameter type don't clearly line up with the SDK's InterstitialAd. MainActivity even stores interstitialAd as a SettingsStore?, which is plainly wrong. The root issue is a mistyped ad object, not a logic bug.

The fix is to use com.google.android.gms.ads.interstitial.InterstitialAd directly and call InterstitialAd.load. I won't keep a local wrapper, because nothing here adds behavior over the SDK type. The change has to reach every consumer together: ShowInterstitial's resultState, SplashDelay's result state, the two loadAd coroutines, InterstitialLoadCallback's base class and onAdLoaded signature, and the MainActivity field. Otherwise the types won't unify. The null path for a failed load stays as it is. A test should check that a successful load leaves a non-null InterstitialAd in result.value, and that a failure leaves it null.